The association job tests cover the happy paths but not the ways a user can back out or send nothing. Nothing checks that an admin can reject a teacher's request and then find it among the handled ones. Nothing checks that a blank search finds nothing, on the admin search screen or on the school search screen. Nothing checks that a closed school leads to the "not linked" screen, or that cancelling a school or child removal keeps the item. Please add tests for these paths so a change cannot quietly break them.

AssociationJobTest already drives whole flows through Robolectric with a few helpers. loginAs and loginUnlinked start a session, module and myRow open screens, next catches the next activity, fragment returns a fragment, shown gives the visible text, tap clicks a row's button, and dialog returns the open dialog. until polls a condition until it holds. That suits positive checks, where some answer is expected to arrive. It does not suit negative checks, because waiting for something that should never arrive can only time out.

The first missing flow is an admin rejecting a request. I log in as 13800000002, open the relationshipManagement module, and wait in NewAdmGuanLianFragment1 for 周老师's request to teach third-grade maths. I press 审核, then 拒绝申请, and wait for 暂无申请. After switching to the adm_3 tab, NewAdmGuanLianFragment3 should list both 周老师 and 吴老师. From title_right I open NewAdmSearchAct and type into edit_new_adm_search. The search probably waits until typing stops, so I advance the main looper with idleFor and a Duration instead of plain idle. With whitespace-only input, after 500 ms the recycler must show no 申请人 row. With 13800000021, it must show 吴老师 and not 周老师. That proves both the trimming and the phone-number filter.

The second flow is school search for an unlinked teacher. From PerfectInfoNewAct I press bt_perfect_teacher to reach RelationSchoolNewAct. Searching two spaces must show nothing with 哈尔滨. Because that is an absence, until cannot express it. I need a short wait that lets any stray answer land and then drains the looper. I am adding a small settle helper: sleep 300 ms, then idle the main looper. A fixed wait is crude, but it is the only honest way to say "nothing came back". Searching 第九 and picking 哈尔滨市第九中学 through the existing school helper should open NoGuanLian, with the school name on screen. That is the closed-school case.

The third flow is cancellation. Teacher 13800000001 opens AssociationManagementAct, presses 取消关联 on 哈尔滨市第一中学, then cancels in the dialog. After settle, the school must still be listed and the latest toast must not be 删除成功. Parent 13800000004 opens MyChildAct, taps 张小明, and reaches ChildinfoAct. There, title_right opens a delete dialog, and 取消 must leave the activity running with no success toast. I check the toast with assertNotEquals rather than assertNull, because an earlier toast from the same test may still be the latest one. What matters is that no deletion was reported.

Other edits are only imports: assertNotEquals, NewAdmGuanLianFragment3, and java.time.Duration for idleFor. The tests depend on fake-backend data, namely the pending 周老师 request, an already-handled 吴老师 with phone 13800000021, a closed 第九中学, and the child 张小明 for 13800000004. That data probably lives in the fake server setup and needs a look before I rely on it. If any of it is missing, the tests will fail for data reasons rather than real bugs.

A risk is the debounce timing. If the search debounce is longer than the idle I give, the blank-input assertion passes without proving anything. The 500 ms and 300 ms windows should be checked against the real delay in NewAdmSearchAct. The wait for 吴老师 is less fragile because it uses until. The settle window has the same limit: it shows nothing arrived within 300 ms, not that nothing was ever sent.